An SOS gets delivered to whichever screen most recently set the global `Definition.callSOS`. Today that happens only when a screen is created, and nothing ever clears it. As a result, going back to an earlier screen leaves the SOS aimed at a screen that is no longer in front or may already be destroyed. The SOS should always reach the screen the user is actually looking at, and a destroyed screen should never keep receiving it.

Right now `WoDeZaiXianChongFu` sets `Definition.callSOS = this` at the end of onCreate. Its onDestroy only unbinds the service and never touches that reference. Say another ICallSOS screen is created on top and the user then returns here. The static field still points at the other screen, even after that screen is destroyed, so call() goes to the wrong place and the dead activity stays referenced. `JalmeFenLianJieChengGong`, `SelleTroXinXiangMu` and `RalteRio` make the same assignment in onCreate, so they all need the same fix.

I'll move the assignment into onResume, next to `Definition.phoneState = 0`, which already tracks the foreground. That means returning to a screen re-registers it. In onDestroy I'll clear the field only if it still equals `this`. A plain null would wipe out a newer screen's registration when an older screen is destroyed late. `SosNumberActivity` should get the same guarded clear. A test should check that after resuming an earlier screen, callSOS points at that screen, and that destroying a background screen leaves the foreground registration alone.